The card lock/unlock screen carries redundant code that the compiler and linters flag. There are null fallbacks on error messages that are apparently never null, and an empty-string concatenation when building card meta text. The same kind of noise exists in sibling screens. Please tidy it so the code reads plainly and builds without these warnings, with no change to what users see.

In CardLockUnlockFragment, both error branches copy `result.message` into a local with an elvis fallback: "Unable to load card overview" in one and "Unable to load card records" in the other. The local is then passed to `handleSessionExpiry` and `toast`. If `AppResult.Error.message` is a non-null String, which the warnings suggest, both fallbacks are dead code. I plan to pass `result.message` directly. I still need to confirm that the property really is non-nullable and that `handleSessionExpiry` and `toast` accept a String. Otherwise a null message would lose its readable fallback. In `toCardItem`, `"" + jsonString(...)` only coerces a value that is already a String, so dropping the prefix leaves the meta text unchanged. Blank entries are still filtered out.

The same sweep covers neighbouring files. It removes a redundant `let`, unnecessary safe calls on `className`, and a no-op `trim` with an empty character set. A test should pin down two things: the error toast still shows the server's message, and the meta string still joins admission number, roll and mobile with the same separator while skipping blank parts.